MigrationManager still gets its empty lists from a project-local CollectionUtils helper. Other classes are moving to Kotlin's standard collection functions for this. The migration path lookup should follow suit and return the standard Kotlin empty list in each case where no path applies, so the codebase stays consistent.

MigrationManager returns an empty list from CollectionUtils.emptyList() in three places. The first is when start is greater than or equal to end. The second is when migrationsByStart has no entry for the current version, because a missing step drops the whole path. The third is when no step from the current version stays within end. In every case the caller gets an empty list, so migrate does nothing. Other classes in the project are replacing CollectionUtils and CollectionUtils3 calls with kotlin.collections.CollectionsKt, and this class should match.

I'll import CollectionsKt and switch all three returns to CollectionsKt.emptyList(). Changing only one of them would leave the class mixing both helpers. The ArrayList path and buildMigrationPath stay as they are. It still needs a look whether anything else in the file uses CollectionUtils, and whether the old helper becomes unused once the other files move off it. A test should pin down that a backward or equal range, a missing start version, and an overshooting step each give an empty path.